The controller that the dialog-launching jobs depend on has a vague name, as do its window and string-table fields. Other tasks reach the same window by a different field name. The controller type and its members need clear, consistent names, so that launching the preferences dialog reads the same as the other dialog tasks.

PreferencesJob holds a reference to MainController. Its run method builds a ChequeOptionsDialog from owner.frame and owner.frame.translator, then calls buildUi, the same call ColumnSelectDialogTask makes. The controller type is being renamed to CommandDispatcher, and the frame's translator field becomes strings. That means this job's field type, constructor parameter and dialog arguments all have to follow. It's a plain rename with no change in behaviour. The job still passes the frame and its string table, and it still calls only buildUi.

ColumnSelectDialogTask currently reaches the window as owner.window. It needs the same update to owner.frame and strings, so both tasks read alike. The listeners and the escape action tied to ChequeOptionsDialog are getting clearer names too. Any other callers that build PreferencesJob probably need a look to be sure they pass the renamed type. A test only needs to confirm that running the job still opens the options dialog and that everything compiles.